The framework tests cover notifications and settings but do not check confirm dialogs. Right now nothing verifies that asking to play a video on a non‑WiFi connection shows the data-usage warning, that choosing 取消 closes it without starting anything, or that choosing 继续播放 opens the video player with the chosen URL. This dialog guards against surprise mobile data use, so it needs a regression test that proves each button does what it says.

The test class already builds activities with Robolectric, drives them through a driver object, and has a tapRow helper that sends a touch to the row holding a given text. Video playback is started through nav().toPlayVideo with a URL and a title. On a non‑WiFi network it probably shows a confirm dialog with the warning text 你正在使用非WiFi网络继续播放将产生流量 before anything is launched. No test covers that flow, so I am adding one test method. It also needs an import of VideoPlayActivity so the test can assert on the component that gets started.

I host the flow in a bare FragmentActivity and set driver.current to it, so the dialog has a real window and driver.texts() can see the warning. I reach the buttons through ShadowDialog.getLatestDialog().getWindow().getDecorView() and reuse tapRow rather than calling the dialog's listeners directly. That keeps the test close to a real person's tap. After each toPlayVideo call I run AppDriver.idle() so posted work settles before I check anything.

The test should pin down both branches. After 取消, the warning text must be gone and the screen must have started no activity. Tapping 继续播放 after opening the dialog again must start VideoPlayActivity, with the URL carried in the extra_video_play_url extra. I open the dialog a second time so the cancel path cannot hide a stale dialog or an activity that was already queued. The test probably depends on the Robolectric network state reading as non‑WiFi; if it does not, I need to look at how the connectivity check is done.